When I tap online service on the More screen, the app freezes while it connects to the customer-service desk, and the "connecting" wait dialog never gets a chance to show. If the desk can't be reached, the user gets no answer at all. The wait should show while the connection is attempted. A desk that doesn't answer should end with the usual "service not online" message.

Right now initConnection builds a ListenChat and calls its run() directly, so the anonymous XMPP connect and login execute on whatever thread calls initConnection. From the symptom that is the UI thread, and the waiting dialog can't draw until the connect finishes or gives up. Starting ListenChat on its own Thread keeps the network work off the UI thread. Its results already go through the handler, with 0 before connecting, 1 if the workgroup is available and 2 if not, so the UI side needs no change.

The failure path also needs attention. The run body only catches XMPPException, and it just prints the stack trace without sending any message, so the handler probably never learns that the attempt ended and the dialog may stay up. I'll catch Exception broadly and send 2, which reuses the existing "not available" outcome. The broad catch matters once the work is on a background thread. onPause can drop the connection while the thread still uses it, and that could throw something other than XMPPException and kill the thread. With that catch in place, the XMPPException import is no longer needed. A test should point the port at a silent socket with a short reply timeout. It should check that the wait dialog shows, then hides, and that the offline message appears.